Queuing a check-in the server did not accept does not work. A new check-in is never added, and one already queued gets added again. Each step that fails to reach the server should be queued exactly once, so it can be retried later and shows as completed meanwhile.

In ChallengeRepository, adding a pending check-in loads the existing queue, works out containsItem, and then fetches the step through getChallengeSteps before saving with savePendingCheckin. The guard before pendingCheckins.add checks `if (containsItem)`, and the comment next to it says the same. That is backwards. A step that is not yet queued is never added, and a step that is already queued gets appended a second time. The fix is to negate the condition and correct the comment. I am keeping the rest of the chain as it is, so the save still happens either way. Deduplicating after the fact would hide the mistake instead of fixing it.

The test should store a playlist with a single step, then add the same pending check-in twice in sequence. It should assert two things: getPendingCheckins holds exactly one entry, and getChallengeSteps reports that step as isCompleted. I still need to confirm that the completed flag comes from the pending queue.